The score screen tests assume a brand-new account starts with 0 points, but a new account actually starts with 50. The sign-in test therefore waits for the wrong totals, and someone has left a temporary debug print in the helper that opens the score screen. There is also no test for the daily share reward. That reward should add points once per day, whether the user shares from the score screen or from the my tab. A second share the same day must add nothing, and the server must refuse it.

Right now `openScore` opens the score screen from the my tab by clicking `mine_score_line`, then waits for the `jifen` text to equal the expected points. That wait is wrapped in a try/catch that prints a DEBUG line with the shown text and `MyApplication.currentUser().getJifen()` before it rethrows. It was added to chase a mismatch, and it should not stay. The underlying cause is that the sign-in test expects a fresh account from `loginNewUser(0)` to show "0". A new account actually starts with 50 points, so that wait never succeeds.

The fix for the sign-in test is to shift every expectation by the starting 50. The screen opens at "50", one sign-in takes it to "100", and the server store's `jifen(phone)` stays at 100.0 after both the second tap and the direct `user/signToday` post. Reopening the screen the same day should also show "100". I'll note next to `loginNewUser(0)` that new accounts start with 50, so the numbers read clearly. The rest of the test logic stays as it is: the toast text, the selected state of `btn_qiandao`, the "签到1天" label on the my tab, and the "今天已经签到过了" refusal message.

The share reward has no coverage at all. Sharing goes through a popup that `UMengUtil` keeps in a private static field, `popupWindow_share`, and the test has no other handle on it. A small helper will read that field by reflection, assert the popup is showing, and click `btn_weichat` in its content view. I'd rather avoid reflection, but faking the share SDK would test less of the real path. `CoinTest` already reads a private field the same way, so this follows an existing pattern.

The new test opens the score screen at "50", taps `btn_share`, and shares to WeChat. It then waits for "100". The points per share probably match the sign-in amount, but the test will make that explicit. The button should then read "已分享" and be selected.

The key edge case is the second entry point. Tapping the my tab's own `btn_share` on the same day and sharing again should report nothing. After a short pause, the store should still hold 100.0. A direct `user/shareToday` post should come back unsuccessful and leave the points unchanged. I won't assert the server's error text for the share refusal, because I can't be sure of the exact wording; success=false plus unchanged points is enough.

Other tests in the suite are being touched alongside this work. For example, the cart test now waits on the 111 data-change notification instead of polling the balance text. This file only needs its own expectations corrected, the debug print dropped, and the share test added.